HelpIconContent, which draws the help-icon header (a column holding a row with the navigation bar title, a spacer and a clickable help image), is written against short, cryptic identifiers such as X.j1_2, G.w_2.a, F0.k_2.f, sa.k_2.R and raw composer fields like P, O and a. It also casts to the concrete composer class. Nobody can read or safely maintain it that way. It should be expressed in the standard Compose runtime, UI and foundation API, like the neighbouring screens in app.ui2. Rendering, click handling and group structure must stay exactly as they are.

Right now invoke casts the incoming Composer to ComposerImpl twice and reaches into its fields. P gives the compound key hash, O the inserting flag and a the applier. Groups are closed with u(false). Layout pieces come from opaque entry points: G.w_2.a for the column measure policy, G.f0_2.a for the row, F0.k_2.b/f/e/i for the node constructor and setters, and androidx.compose.ui.layout.a_2.j for the modifier materializer. The titleState field is typed X.j1_2. None of this says what it does. Because of the ComposerImpl cast, the lambda depends on an implementation class rather than the Composer interface.

The fix is to name every call for what it is. The fields become getCompoundKeyHash, getInserting and getApplier. u(false) becomes endReplaceableGroup. The measure policies become ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start, and RowKt.rowMeasurePolicy with Arrangement start and the centre-vertical alignment. The constructor and the three setters come from ComposeUiNode.Companion. Painter, dimension, spacer, image and clickable calls go through painterResource, dimensionResource, Spacer, Image and clickable. The cryptic weight call becomes RowScopeInstance.weight(baseModifier, 1.0f, true). I'm choosing the interface over keeping the ComposerImpl cast because every member used here is on Composer, so the cast buys nothing and keeps the dependency on the concrete class alive.

The point is no behaviour change, so I keep every group key and its nesting exactly as they are: -483455358, -1323940314, 693286680, -3645529 and -3632134. I also keep the 2058660585 argument to the materialize step. The conditions stay the same. The outer node still throws via the invalid-applier path before startReusableNode when the applier check fails. The inner node still takes the else branch that throws. The composite key hash is still written only when inserting or when rememberedValue differs from the current hash. The skip check still tests (changed & 0xb) == 2 before getSkipping. Title handling stays strict: checkNotNull on titleState.getValue, then a String cast. A null or non-String still fails as it does now. The remembered click action and interaction source keep their slot logic. OpenReferTermsAction is still built fresh each pass from the captured activity. The trailing endGroups call keeps its arguments, so group balance is unchanged.

Some new signatures take an extra trailing int where the old helpers had none, for example columnMeasurePolicy, painterResource and dimensionResource. I pass 0 there. I still need to check that these are the arities the helper methods actually expose. I also need to confirm a few targets exist with the signatures I'm calling: app.animation.ComposerHelper.set, ComposerHelper.updateCompositeKeyHash, node.ComposeUiRowColumn.materialize and skippableUpdater, LayoutHelpers.paddingDefault, SizeModifiers.width/height and FoundationHelpers.clickable. Anything missing will need adding or renaming alongside.

Changing titleState from X.j1_2 to androidx.compose.runtime.State changes the constructor signature, so every caller that builds HelpIconContent has to pass a State. That probably lines up with the sibling files LanguageSelector, ProfileHeader and LocationPermissionContent, which are moving their state fields to State and MutableState at the same time. The notoSansSemiBold local becomes a FontFamily, which only works if AppComponents.notoSansSemiBold is typed that way; that needs a look too. The unused ComposerImpl import goes away.

A test should compose HelpIconContent with a non-null title State and a stub onHelp. It should assert that showNavigationBar receives startRes, endRes and the title, that the help image is present and clickable, and that clicking it runs OpenReferTermsAction with the given activity. A second case should pin that a null title still throws NullPointerException. Recomposing with the same inputs should leave groups balanced, with no composer errors about mismatched start and end calls.